The network service interface and the Api wrapper use parameter and local names that mislead readers. Request bodies of type CreateTimeModel and CashEverydayModel are both called everydyTaskModel, and the day value from TimeUtil.checkCurrentTime() is called page, s or i. The same goes for a body map called stooMap. Each name should say what the value is, so the request code is easier to follow. Requests must not change at all.

In the Service interface, creatMoneyTimeLine takes a CreateTimeModel body named everydyTaskModel, and cashMoney takes a CashEverydayModel body with the same name. Both look copy-pasted from an everyday-task call. getAnwserList binds its day value to a parameter named page, and findDailyWithdrawal names its one as s. In Api, the value from TimeUtil.checkCurrentTime() is stored in a local called i in getRoulette, the answer-list call and the daily-withdrawal call, and the bindParentID body is built in stooMap. I want names that match the types and meaning: createTimeModel, cashEverydayModel, today and bodyMap.

Retrofit binds by annotation, not by Java parameter name. So I rename only the parameters and locals and leave every @Path key alone. The getAnwserList parameter becomes today, but its annotation must stay @Path("page"), because that key has to match the {page} placeholder in "question/list/{page}". Changing the key would break the URL template. The header maps, the query map (limit 50) and the body objects keep the same values and order. Other call sites that use these Service methods directly probably need a look, but positional arguments are not affected. A test should pin down that each affected call sends the same URL, path segment, headers and JSON body as before. This covers creatMoneyTimeLine taking token and channelid from the model, and bindParentID sending {"invitecode": id}.